The home screen's API addresses are written as full literal URLs, and the same literals are repeated across many screens (home, shopping cart, category, login, orders, special detail). Changing the server or an endpoint means hunting down every copy. The wanted outcome is one shared place that holds the endpoint addresses, so that all screens reference it.

In MainHomeFragment, getHeadData posts to a hard-coded app_index URL. The paginated goods request builds its URL by appending currentPage and pageSize to a hard-coded app_index_goods URL. The shopping cart fragment repeats the app_index_goods literal word for word, and other screens hard-code their own endpoints. Some of those use a different host, so the base is already inconsistent. I want every screen to refer to named constants in one config class under the config package, which the other screens will share.

For this fragment I import that class. I replace the head-data URL with HOME_HEAD_DATA_PATH and the grid base with HOME_GRID_DATA_PATH, keeping the query-string concatenation as it is so the paging parameters and the callbacks behave the same. The constants have to resolve to exactly the current endpoint paths, and I probably still need to check which host each one should carry. A test, or at least a manual check, should confirm that the built URLs match the old ones for a given page and page size.